The detail-screen binding class finds its child views with raw integer literals for each view id, in both the regular and the compact bind paths. Those numbers only match the resources of one particular build. As soon as a layout gains or loses a view, or the resource table is renumbered, the lookups quietly point at the wrong views or fail with a "missing view" error. Both bind paths should resolve their views by resource name, so that binding keeps working across rebuilds and a reader can tell which view each lookup means.

Today both bind paths in FragmentDetailBinding fill `_id` with literal integers, such as 2131361876 for the first TextView, pass that to ViewBindings.findChildViewById, and break out of the `missingId` block at the first null. The regular path and the compact path share most of these numbers. They differ only for price and rating (2131362262 and 2131362270 against 2131362263 and 2131362271) and for label4 through label6 (2131363492, 2131363493 and 2131363497 against 2131363494, 2131363495 and 2131363498). The comments already say this, but with bare numbers there is no way to check that the pairs belong together.

These literals are a snapshot of one resource table. Android gives out id values at build time, so any change to the id set can move them, and this class would keep asking for stale values. The failure would show up at runtime as a null lookup and a missing-view exception, or worse as a successful cast on the wrong view, and not as a compile error. Referencing `R.id.*` fields ties each lookup to a declared resource, so the compiler catches a view that no longer exists and renumbering no longer matters.

The other fix the code hints at is to pull the numbers out into local constants with readable names. That only moves the stale values somewhere else. The names already exist as resource ids (additional_baggage, arrow, baggage, baggage_container, and so on), so pointing at them directly is the only change that holds up across builds. I am keeping the Java field names as they are (title, subtitle, price, label1 and the rest), even though they do not match the resource names. Renaming them would touch every caller and is a separate job. The mismatch is odd, but this change is only about the ids.

Getting each mapping right matters more than anything else here. Each literal has to become exactly the resource it stood for, and the two paths have to keep their differences: date_from and date_to against date_from_range and date_to_range, and time, time_from and time_to against time_from_range, time_range and time_to_range. Note that the compact path maps label5 to time_range and not to something like time_to, which is easy to swap by mistake. The shared ids, from flight through straight and transfersDescription, must stay the same in both paths. The order of the lookups stays as it is. The opening comment says the lookups run in ascending id order, which is only a claim about today's numbering, so I should probably soften it so it does not go stale after a rebuild.

Outside this file, the class needs `R` to resolve. That probably means an import of the module's R class, and every one of these names has to be declared in the detail layouts, including both the regular and the `_range` variants. I also need to check the error path that probably turns `_id` into a resource name for the exception message, since it should now report meaningful names. I should also check whether any other binding classes still carry literal ids.

A test should inflate the regular detail layout and the compact detail layout and assert that each bind path returns a binding whose fields are the expected views. For example, price should be the view with id date_from in the regular layout and date_from_range in the compact one. Another test should remove one view from a layout and check that the exception names the first missing resource in lookup order.